Several Robolectric UI test classes each carry their own private copy of the same helper that looks up the fragment the navigation host currently shows. We want one shared definition that all these tests use, so that the nav-host lookup is kept in one place and a change to it happens once.

Right now AlarmTest, MoreScreensTest, SettingsTest, PodcastsTest, PushTest, SocialTest, StoriesTest and MoreTest each declare a private screen(main: MainActivity). Every copy does the same thing: it finds my_nav_host_fragment in the activity's supportFragmentManager, force-unwraps it, and returns the childFragmentManager's primaryNavigationFragment. Only MoreTest's copy has a doc comment. If the nav host id or the way we get the current screen ever changes, eight files have to be updated together.

All these tests already use StandInRule and import waitFor from its companion object, so I'll put screen there next to waitFor and import it the same way. A base test class would be the other option, but the tests don't share a superclass, and a companion function matches how waitFor is already reached. The companion's file will need imports for MainActivity and R. I'll keep the nullable return and the !! on the nav host exactly as they are, so callers such as screen(main)?.view and screen(main)!!.requireView() behave the same. No new test is needed, because the existing suites already call screen and will show whether the shared version works.